The part chooser for a multi-zone part, such as the sofa's frame, now lists the part's zones as sections first ("Legs", "Cover"). Tapping a zone shows its shades. The existing shades-chooser test still expects the shades "Blue" and "Grey" to appear as soon as the chooser opens, so it no longer reflects the real flow. The test needs to follow the two-step flow, so that the zone listing and the drill-down into a zone are both covered.

Right now the test opens the sofa, adds the PartChooserFragment for the frame into the right toolbox container and waits until both "Blue" and "Grey" are shown. Then it taps whichever shade is not on target 210 and checks that the configuration manager picks it up. Rotate and opacity toggles follow. For a part with two zones, the chooser now opens on a list of zone sections rather than on the shades, so that first wait no longer reflects what the user sees. I keep the rest of the test as it is and only add the step into a zone.

The first wait should confirm that "Legs" and "Cover" are shown and that "Blue" is not yet visible. That way the test fails if the chooser ever drops the zone level and jumps straight to the shades. I then call performClick on the "Cover" label and wait until "Blue" and "Grey" appear and "Legs" is gone, which proves the view actually switched into the zone rather than stacking the shades under the section list. I tap "Cover" because the shade IDs 300 and 301 and target 210 are probably that zone's. I'll check that against the sofa fixture. The Javadoc and the test name should be updated to describe entering a zone first. Nothing beyond this test needs to change.